Fetching a single child element of a Hypervisor object, such as a child instance under a managed system, returns an ETag that changes on every request, even when the child has not changed. Clients that send If-None-Match therefore never get a not-modified reply and always download the full body again. The child's ETag needs to stay the same across requests while the child itself is unchanged.

In ChildInstanceUri's GET handling, the code looks up the Hypervisor child with getSingleChildElement (non-sparse), and that lookup builds a fresh IdentifiedBean whose ElementHandle2 carries a newly set created time. The ETag is probably derived from that handle, so every request yields a new value, and the If-None-Match check that follows can never match. The fix is to record the handle in the shared known-element cache, obtained through KnownElementManager.getKnownElementHandle2Cache(), under the handle's key, so the first-seen created time is kept. I only insert when containsKey is false, because overwriting on every request would throw away the very timestamp I want to keep. I want this done before the If-None-Match evaluation so the check sees the cached state.

I still need to confirm that the ETag and conditional-request logic actually read the handle from this cache rather than from the bean's own handle. If they don't, that code needs adjusting too. That is probably among the other files changing. A test should GET the same child twice and assert the ETags are equal, then send the first ETag as If-None-Match and expect the not-modified path with no body built.